The serializers for VenderEntrada and the other request/response models still rely on helper classes and shortcut entry points that are being consolidated. They are encoder.a and decoder.a for opening a structure, and one-off lazy initializer classes such as the one behind the "jugadas" serializer. These models should use the shared equivalents so the module builds against one set of helpers while serialization behaviour stays unchanged.

Today VenderEntrada opens its composite encoder and decoder through encoder.a(descriptor) and decoder.a(descriptor). It builds the lazy serializer for "jugadas" from an initializer in app.update (e_2 with argument 2). Those helpers are going away or being merged. The sibling models are moving the same way: CuadrePos, Tokens, RefrescarEntrada and Yo all switch to beginStructure wrapped in p_2 or c8.a_2, and their lazy initializers now come from app.lottery.ui.l_2 with a per-model index. So I'll do the same here. I'll wrap decoder.beginStructure(descriptor) in a new c8.a_2 and encoder.beginStructure(descriptor) in a new p_2, and I'll replace e_2(2) with app.lottery.ui.l_2(31). Then the e_2 import can go.

The one real risk is the index. l_2 probably switches on its argument to pick which serializer to build. If 31 doesn't map to the list serializer for VenderEntrada's "jugadas" element, encoding fails or produces the wrong element type, and it won't be visible until that Lazy is first read. I still need to check that l_2's case 31 builds the right thing and that no other model claims the same slot. The field order (0 for claveIdempotencia, 1 for jugadas) and the end-of-structure call stay as they are. A round-trip test should pin this down: encode a VenderEntrada with several jugadas to JSON, decode it back, and assert equality, including the case where the jugadas list is empty.